The settings panel's gauge button still points at the report sheet's content lambda under its old `ItemCardLambdaC` name. The report sheet's members have been renamed, so this reference no longer resolves and the build breaks. The button should keep showing the same content.

Today SettingsPanel remembers a GaugeTask and passes it as the first argument to z0.m_2.d. Its content slot takes ReportSheetKt.ItemCardLambdaC. The class Javadoc names that same field. ReportSheetKt has moved to positional lambda names, such as lambda11, lambda12 and lambda13, which other callers now use in place of ItemCardLambdaK, L and M. So the C-suffixed field maps to lambda3. The mapping follows the pattern, but I should confirm in ReportSheetKt that lambda3 is the same content.

This is a rename only. I keep the call as it is: the remembered GaugeTask, enabled false, the other nulls, and the flags 805306368 and 510. I also fix the doc comment so it doesn't name a field that is gone. I don't add an alias field, because the other callers are being moved straight to the new names. A test, or at least a compile check, should show that the panel builds and still renders the same button content.